In the import loop of ImportLocalFilesActivity, the ZLFile built from each selected Uri is stored in a variable named `zip`. That name is misleading: the user can pick any supported book file, not just archives. The variable should be renamed to describe what it actually holds. Import behaviour must stay exactly the same, including the fallback that titles a book from its file name.

For each selected Uri, the loop builds a ZLFile from `uri.getPath()` and calls it `zip`. It then uses that same variable to get the cover through `BookUtil.getCover` and to look up a plugin from `PluginCollection`. It also uses it to create the Book. If that creation throws a RuntimeException, the code falls back to `new Book("", zip)`. Finally, when the book has no title, the code takes the file's short name and keeps the part before the first dot. Nothing in this code is zip-specific; the file is simply whatever book the user picked. The name therefore suggests an archive-only path that does not exist.

I'm renaming the local to `bookFile` at every use in this block. That covers the cover lookup, the plugin lookup, the createBook call, the RuntimeException fallback, the null check and the short-name call. I'm not changing any calls or control flow, so the behaviour stays the same. The variable is local to the loop body, so nothing else in the file needs to change. A test doesn't really need to pin anything new down, though existing import tests should still pass. The case of an untitled book getting its title from the file name is worth keeping covered.